The profile editing and onboarding profile screens no longer build against the current shape of the shared date utilities and string resources. Their date-of-birth display, server formatting, bed/wake time parsing and birth-date picker limits all reach `DateUtilities` through an aliased import of its companion using property-style access, which no longer resolves. The feet/inches selector also refers to the "in" string resource by a name that no longer matches. These screens need to compile again, with every language's date-of-birth formatting, picker limits and the height unit label behaving exactly as they do today.

Today this activity imports `DateUtilities.Companion` under the alias `DateUtilities`. It then reads members as if they were plain properties: `DATE_FORMAT_ISO`, `displayFormatDOB` and its Chinese, Japanese, Malay and Thai versions, `dobFormatForServer` and `dobFormatForServerISO`. It calls `getTimeInHourAndMinute`, `getDefaultDateOfBirthValue` and `getMaxDateOfBirthTime` the same way. `getDob` picks a display format by `LanguageEnum`, parses the text view and re-formats it as ISO. The profile-loading code does the reverse for both `editProfileLT` and `npEditProfileLT`, choosing `dobFormatForServer` when the stored value contains "/" and the ISO format otherwise. The date picker is seeded from `getDob()` or the default value and capped by the max-DOB time.

The cause is how `DateUtilities` now exposes its members. As far as I can tell, they are reached as accessor methods on a nested `Companion` (`getDisplayFormatDOB()`, `getDATE_FORMAT_ISO()` and so on), not as Kotlin properties on an importable companion. So the alias import and the property syntax stop resolving. The same thing is happening in `ProfileUpdate2Activity`, `NPProfileUpdate2Activity` and `ProfileUpdate2Fragment`, which build their `SimpleDateFormat` fields from the same members. Those screens have to move together with this one. There are probably more files that use the alias too, so I'll search the project for `DateUtilities.Companion as` and fix every hit.

I'll import `DateUtilities` itself and write each access as `DateUtilities.Companion.getX()`. That matches how the utility exposes its members now, and it makes the receiver explicit instead of hiding it behind an alias that shares the class name. I could keep the alias and only rewrite the member accesses. That would leave a name that looks like the class but is really the nested object, which is confusing now that `Companion` has to be spelled out anyway. I could also add local wrapper properties in each screen, but that spreads duplicate indirection across several files for no gain. The plain rewrite keeps every call site one-to-one with what it did before.

The height selector has a similar problem. It passes `R.string.`in`` as the inch label, with backticks because `in` is a Kotlin keyword. That resource is now referenced as `R.string.in_`, and `ProfileUpdate2Activity` makes the same switch. I still need to confirm that the resource really carries that name everywhere and that no other screen still uses the old reference.

Behaviour must not shift, so there are a few edge cases to keep in mind. The format objects are probably shared instances held by the utility. If so, calling the getter each time in this activity hands back the same `SimpleDateFormat` that the property read did. The fields captured at construction in the onboarding screens behave as before, and I'll confirm the getters don't create a new object with different settings. The branch on "/" in the stored date of birth has to keep choosing `getDobFormatForServer()` versus `getDATE_FORMAT_ISO()` exactly as it does now. The `!!` on the parse results keeps the same failure mode for unparseable input. The `getTimeInHourAndMinute` results still sit inside the existing try block. The picker must still receive the max-DOB time as `maximumDate`, and in `NPProfileUpdate2Activity` the `addYears(now, -18)` limit and the -25 default stay the same.

A test should check a date-of-birth round trip for each of the five language branches. It should format a known date with the display format, feed it back through `getDob`, and get the same ISO string back. It should also cover loading a stored value both with and without "/", so both server formats are exercised on the standard and NP layouts. Bed and wake time parsing should still yield the same hour and minute values. The feet/inches dialog should still show the localized inch label. Finally, a full compile of every module that uses `DateUtilities` is the quickest way to catch any call site I missed.